Several methods on the message provider have names that do not match what they do. `cleanMessages` and `exportMessages` fetch the first and next pages of personal messages, and `refreshDeviceMessages` loads another page of a device's messages. These names mislead callers and readers, so the methods should be renamed to say what they actually do.

In `MessagePresenter`, `cleanMessages(Handler)` and `exportMessages(Handler)` each build a `HandlerSubscriber` and do their work in `doInBackground`. The interface's default methods `requestPersonalMessages` and `requestMorePersonalMessages` delegate to them, with doc comments saying "first page" and "next page" of personal messages. Nothing about them is cleaning or exporting. `refreshDeviceMessages(deviceId, from, dealer)` is called from `PushVideoMessageFragment` with a `loadMoreCallback`, so it pages forward through a device's messages rather than refreshing them. I rename these to `loadPersonalMessages`, `loadMorePersonalMessages` and `loadMoreDeviceMessages`. Their signatures and bodies stay the same.

An alternative is to keep the old names and rely on the `request*` defaults. That leaves the misleading abstract methods in the interface, so renaming is cleaner. The `MessageProvider` declarations, the two default methods and the fragment's call site all have to change together. Any other callers or implementers of the old names still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that `requestPersonalMessages` still reaches the first-page loader.